The inverse-binding text listener for the POC form does not fit the data-binding framework. It implements a home-grown callback interface with a `run()` method, and it writes to LiveData through an unclear type and an opaque `j` call. Edits typed into firstInput and secondInput should flow back into liveDataB and liveDataF as standard two-way data binding, so this class can sit alongside the other form listeners and be maintained.

Today PocGoalTextListener implements ObservableCallback and does its work in `run()`. Id 0 reads firstInput through BindingAdapters.getTextString and pushes the text into liveDataB. Any other id reads secondInput and pushes into liveDataF. Each write is skipped when the view model or the target field is null. The fields are typed as `androidx.lifecycle.a0_2` and written with `j(text)`. That name is unclear, and the class cannot be handed to the binding framework as an InverseBindingListener. The other form listeners are moving to the standard types at the same time. Those are LiveDataUpdater, NoteTextListener, SnNeuroGastroSetter and LivingPocFieldSetter. This one has to match them.

I'll implement InverseBindingListener, rename the method to `onChange()`, type the fields as MutableLiveData, and call `setValue(text)`. That assumes `j` is the value setter. I'll use setValue rather than postValue because inverse listeners fire on the main thread and the write should be synchronous. The id-to-field mapping and the null guards stay exactly as they are, and that includes "any non-zero id means secondInput". I still need to check that SeventhViewModel now declares liveDataB and liveDataF as MutableLiveData, and that the binding registers this listener where an InverseBindingListener is expected. A test should fire `onChange()` for id 0, id 1 and some other id. It should check which LiveData receives the text, and that a null view model or null field is a no-op.